The screens that take service-layer results through update() each call its boolean and trailing string parameters something different: isError, networkError, silent, isCache, isNumeric, and so on. The flag means the same in every screen, yet the names suggest different meanings. That makes callback code hard to read and easy to misuse. The names should match across all implementations.

In this screen, update() takes (requestName, response, isError, requestMessage). The boolean only guards two alerts: the " timed out" alert, which also needs this screen to be the running activity, and the empty-response alert that checks the connection. So the value really marks a call the user did not start, where a popup should not appear. Calling it isError hides that. It reads as if errors suppress error alerts. The other screens use networkError, silent, isCache and viewRefresh, and DataSync just passes the value on to currentScreen.update, so every screen gets the same flag under a different name.

I'll name the parameters autocall and extraParam in every implementation, here and in the other screens, and probably on the interface as well. Behaviour stays the same. Only the name changes inside the conditions, and the timeout and empty-response checks keep their logic. No test should change outcome. A test can assert that a timeout or empty response passed with autocall true shows no alert, and with false shows one.